When a module with an unknown activity is installed, the refusal output carries extra findings besides the validator's message about the unknown element. The refusal should report only that one finding, so users see the real problem and are not misled by false errors.

Today the example test only checks that the refusal for a .bpel with a `dance` element contains CWWBV0004E and the text "The element 'dance'", and that nothing was installed. It does not check how many findings come with that message. The comment I am adding names what must hold for that count: the receive keeping its pairing with its reply once the odd element sits in front of the assign, and the schema loading through the entity resolver. The extra findings probably come from the reader or validator code in other files, so the fix belongs there, and I still need to check those paths.

Once that code is fixed, the test should pin the count exactly by asserting the output contains "findings: 1 errors", and the class comment should say the file is refused with the validator's messages and no others. The broken-link case is a good next candidate for the same exact-count check, but that needs its own look.